The map screen configures the AMap SDK with bare integers. The location dot uses mode 4, and the logo position is set to 2. Readers cannot tell what these mean without the SDK docs, and the same habit shows up elsewhere, for example scroll-state checks against 0. The map setup should state these settings by name, and the map should behave exactly as it does today.

In MapActivity's map setup, `myLocationStyle.myLocationType(4)` picks the blue-dot display mode, and `mUiSettings.setLogoPosition(2)` places the AMap logo. Both are literals whose meaning sits only in the SDK. The SDK exposes named constants for these values, so I'll use them. `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE` covers the location type, and `AMapOptions.LOGO_POSITION_BOTTOM_RIGHT` covers the logo. The logo constant needs an import of `AMapOptions`. A comment would be the other option, but comments drift from the code. The constant ties the code to the SDK's own definition.

The only risk is choosing a constant whose value differs from the literal, which would change behaviour without any error. I'll check that both named values equal 4 and 2 in the SDK version we use. The interval, the zoom calls and the other UI settings stay as they are. The same cleanup goes to the AbsListView scroll listeners in the list and grid screens, which compare against 0 and can use `SCROLL_STATE_IDLE` instead. Where a comment only explained that 0 means idle, I'll trim it. For testing, checking on a device that the rotating dot and the bottom-right logo look unchanged is enough.